Several places in the code build short strings in roundabout ways: manual StringBuilder chains, redundant String.valueOf calls, temporaries that are returned at once, and convoluted arithmetic. The same strings should come out more directly, with no change in output, so the code is easier to read and maintain.

In PlayerSpeeches the speech key is assembled with a StringBuilder. It joins "speech_", then "pass" or "dontpass", an underscore, and the lowercased npcType name. Then toString() is called twice, once for the isHaveKey check and once for speechDelayed. It is a one-off, single-expression concatenation, so a plain String built with + is clearer. The compiler handles it just as well, and it removes the repeated toString() calls. I keep the same pieces in the same order, so a key like "speech_dontpass_npc_dragon" comes out unchanged. I also keep the isHaveKey guard before speechDelayed.

The same cleanup belongs in the other files with this pattern. That covers the queue message and score/rank labels, the redundant String.valueOf on concatenated ids and texture suffixes, and the single-use locals that are returned at once. getDurationShort can become seconds/60 and seconds%60. A test should pin the exact speech key for both pass values. It should also pin getDurationShort output for values past a minute.